The SharedPreferences code across the app uses names that make it hard to read. Every editor is called modifyCodes, or a, and other local names like sh_prf, mNotifyBuilder, a NotificationManager variable that shares its class's name, and scheduleEvening for a method that handles the "every day" choice do not say what they hold or do. I want the locals and private names to describe their contents and purpose consistently across the activities and services. Behaviour must not change. This matters because it keeps future edits to preference counters and flags from being error-prone.

In this activity the profile screen opens an Editor from prefs in four places. Two are in the ad listener, where onAdLoaded bumps "profileAdv" and onAdOpened bumps "profileAdc", each followed by commit. One clears "profileOpened" when the screen closes. The last is in saveProfile, which writes gender_profile, myself_profile, email_profile and mobile_number. Every one of these locals is named modifyCodes, and that name says nothing about what the object is. The plain fix is to call them editor. That is the usual Android name, and NotifyService already uses it for its own editor. Each variable is local to its own block, so the rename cannot collide with or shadow anything.

The same rename applies to the other activities, including the second saveProfile and VaultActivity's ad-click, coin, profileOpened and sound toggles. In CountDownService I rename sh_prf to prefs and a to editor, and that includes the editor re-declared inside onFinish. In NotifyService, mNotifyBuilder becomes notification, because it holds a built Notification and not a builder. The variable named NotificationManager becomes notificationManager so it no longer shadows the type. In LaterScreen, scheduleEvening becomes scheduleEveryDay to match the branch that calls it. I still need to check that nothing else calls it. In VaultActivity the throwaway dayNumber can go, with levelId read directly.

I am deliberately not switching commit to apply or the other way round, and I am not merging duplicated code. Each keeps its current write semantics, because the comments explain why some writes are synchronous. The keys and defaults stay exactly the same. The main check is that the project compiles. A test should confirm that the counters increment and that the profileOpened flag still moves from true to false across the two screens.